When a chapter opens in the HTML pager, the pager's current and center page positions do not follow the chapter that was loaded. Page-dependent actions, such as extracting the current page's text, can then act on the wrong page. The temp data file paths should also be built the same way everywhere.

In the branch that loads pages 0 and 1 into the left and center views, `currentIndex` and `centerIndex` are left as they were. Later code reads `this.pages.get(this.currentIndex)` to find the file to decrypt and strip for text. So after this load it probably points at a stale page. I'll set `currentIndex` to `chapterIndex` and `centerIndex` to 1 there, matching the view layout just filled. The `chapterIndex == 1` scroll stays as it is. I still need to check whether the other load branches already set these fields.

The same text path is built by hand from `AppPaths.getBaseDir()`, `baseUrl` and "/tempFullDatas/". `TapGestureListener` is moving to `AppPaths.getTempFullDatasDir`, so I'll use that helper here too and append "/" plus the page name. That keeps a single source for the directory layout instead of string concatenation that can drift. A test should open chapter 1 and confirm the extracted text comes from `pages.get(1)`, and that the resolved path matches the helper's directory.